The server-backed test helpers only take a finished SQL string. Because of that, tests build their queries by gluing ids and quoted literals into the text, for example "where id = " + firstId or values (3, 'A3', ''). That is fragile with Chinese text, quotes and empty strings, and it reads poorly. The same helpers also let tests avoid the parameter-binding path that the production stores rely on. The test-side execute, value and awaitValue calls should accept bound values alongside the SQL, so tests can pass ids, names and timestamps directly instead of splicing them in.

Right now execute opens a connection, creates a plain Statement and runs the string. value does the same with executeQuery and returns the first column of the first row, or null. awaitValue polls value for up to 10000 ms, sleeping 20 ms between tries, then asserts. None of them can bind anything, so every test that checks a specific row writes the id into the SQL text.

I want one small helper that prepares a statement on a given connection and calls setObject for each argument in order, with indices starting at 1. Then execute and value can both use it, and awaitValue just passes its varargs through to value on every poll and in the final assert. I am choosing varargs Object... over overloads or a separate parameterised family of methods. Existing call sites that pass only SQL keep compiling, and a call with no arguments simply prepares and runs the statement unchanged. One edge case: the caller owns the returned PreparedStatement, so it has to sit inside the try-with-resources next to the connection. If a setObject call throws after prepareStatement succeeds, that statement is never closed, but the connection is closed by try-with-resources. In tests I accept that.

Callers across the server test classes then switch to placeholders, and I should check that the driver handles setObject on empty strings and integers as the old literals did. A test should cover a multi-row insert with many parameters, a lookup by bound id, and awaitValue repolling with the same bound arguments.